The upsell content screen styles its title and description through Hawkins imports and token paths whose names say nothing about their role: the text composable comes from a package called `o`, and styles use paths like `putMetric.set.close`. Nobody can tell which typography or color is meant. The screen should use the design system's readable text component and named typography and color tokens, so its styling can be understood and kept in step with related screens.

Right now `UpsellContent` imports `Text` from `component.o` and pulls its styles from a `putMetric` object. The title uses `putMetric.set.close` as its style. The description uses `putMetric.getMetric.removeExclusiveContext` as its color and `putMetric.set.toString` as its style. These names are unclear. Nothing in them shows that one is the title typography and another the secondary color. Because of that, any later change to the styling is guesswork. A related screen is moving at the same time to `component.text.HawkinsText` and to `TypographyToken` and `ColorToken` companions named Title, Body, Primary and Secondary.

To match that screen, I import `Text` from `component.text` and use `TypographyToken.Title` for the title, plus `TypographyToken.Body` and `ColorToken.Secondary` for the description. The title still sets no explicit color, as it does today. `TextAlign.Center` and the 12dp spacer stay as they are. Replacing only the imports would leave the opaque member paths in place, so the call sites have to change too.

I still need to confirm that `Text` exists in `component.text` with the same parameters. I also need to check that these tokens resolve to the same values the old paths did. A screenshot test of the upsell content, run with and without `onClick`, should show that the rendering stays the same.